The fragments that pause video or scroll to top on bottom-navigation events compare the tab position against bare numbers like 1, 1L, 3 or 0x03. That makes it unclear which tab is meant and easy to get wrong. Each check should name the tab it means, home or community, without changing which events pause or scroll.

Right now RecentlyNewGameFragment.pauseVideoCallback pauses its videoViewListHelper only when event.getPreNvPosition() equals 1L, and its comment just says "previous navigation position is 1". The same check is written several ways across the home-tab fragments: HomeHotFragment, H5GameFragment and HomePageFragment use 1L, while HomeSubscribeGameFragment and SubscribeGameFragment use 1. The community fragments use 3 or 0x03. Nothing ties these numbers to a tab, and a change to tab ordering would mean finding every copy by hand.

I'll compare against the named constants in DkwConstants: NAVI_HOME for the home fragments and NAVI_COMMUNITY for the community ones. This file needs the import added. The behaviour must not move, so NAVI_HOME must still equal 1 and NAVI_COMMUNITY 3; I'll confirm that in DkwConstants. getPreNvPosition returns a long, so comparing it with an int constant widens cleanly. A test should check that a PauseVideoEvent with previous position NAVI_HOME pauses playback and that any other position leaves it running.